The supplier-channel tests open screens from the workbench and follow later navigation with helpers that expect the next screen to exist right away. Workbench item 701 only navigates after an asynchronous permission check, and many screens open only after a server reply or a posted check. So these tests can fail on timing rather than on real behaviour. They should wait for the screen to actually start before taking it.

Today the vendor tests call AppTestSupport.workbenchItem, next and nextIntent directly. workbenchItem taps the tile and asserts that a screen has started. For item 701 nothing has started yet at that point, because the navigation waits on an asynchronous permission check, so the assertion fails. next and nextIntent probably read whatever has already started, so after "Yes", "View order" or "Register customer" they can run before the app has started anything. The cause is the same each time: a screen that opens after a posted check or a reply.

I want small helpers in the shared Vendor class rather than changes to AppTestSupport, which other suites likely depend on. item(tabNum) pauses between taps, tries workbenchItem, and if it throws an AssertionError it falls back to waiting. openedIntent waits with waitFor until peekNextStartedActivity on the application shadow is non-null. It only peeks, so the intent is still there to be taken. opened calls openedIntent and then AppTestSupport.next, so next consumes the same intent.

The order and reception tests then switch their imports and calls to item, opened and openedIntent. Existing assertions on extras and component names stay as they are. They should now confirm that 701 reaches the stock screen, and that the screens opened after dialogs or replies are the ones expected.